The shared ViewBinding fragment base class is named BaseFrameFragment2. The "2" suffix says nothing about what the class does. It should be renamed to a descriptive name, BaseBindingFragment, that every subclass extends. Readers and new fragments would then see at once that it is the binding-based base, and no behaviour should change.

The base class in com.brivetia.base.ui is an open Fragment generic over VB : ViewBinding. Its doc comment says it integrates a visibility-state callback and uses ViewBinding, creating it by reflection when none is supplied. The name BaseFrameFragment2 hides that and hints at a leftover second version. I am renaming the class declaration to BaseBindingFragment and moving it to a file of the same name.

This is a pure rename, so each subclass only needs its import and supertype updated. That covers CropBackgroundFragment here and the other Kotlin fragments. It also covers the Java OtherProfileFragment and the abstract bases ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2. One file imports the class under the alias BaseFragment, and there I change only the imported name so its code stays the same. I keep no typealias under the old name, because that would keep the unclear name alive. I still need to search the whole project for leftover references in other files, such as any Java imports. The check is that everything compiles and the fragments behave exactly as before.